RSA encryption of a string fails once the text contains multi-byte characters, such as Chinese. The input is cut into blocks by character count, but the PKCS#1 v1.5 limit applies to bytes. A block of 117 Chinese characters is far more than 117 bytes, so encryption fails. Long non-ASCII text should encrypt and decrypt correctly, as ASCII text already does. Characters must never be cut in half across blocks, so the decrypted result matches the original exactly.

Today the encrypt path gets the key size from the public key's modulus bit length and takes 11 bytes off for padding. It then calls splitString(original, keyByteSize - 11), which cuts the string every N chars. The existing comment admits that chars equal bytes only for one-byte characters. When a chunk's encoded bytes go over the limit, the cipher probably rejects the block. So the problem is the unit of the split, not the encryption itself.

I'll write a separate splitter rather than change splitString, which may have other callers and whose char-based meaning should probably stay. The new splitter walks the string by code point, using Character.charCount on codePointAt, so a surrogate pair is never split. It measures each code point's encoded length and starts a new chunk when adding it would go over maxBytes. The i > start guard means a chunk is never empty. I measure with getBytes(), which uses the platform default charset. I still need to check that the per-block encryption also uses getBytes() with no charset, since the two must agree or the limit is wrong. The old comment above the call also needs updating.

Edge cases: an empty input yields zero chunks, so the result is an empty string. I should check that the old splitter behaved the same way for empty input, and what the decrypt side expects then. Tests should cover ASCII text over 117 bytes, Chinese text that is under 117 chars but over 117 bytes, and an emoji sitting right at a block boundary. Each should round-trip through encrypt and decrypt unchanged.